Tapping the buy button for the subscription does nothing. Every full-screen activity has a billing entry point, but it is empty, and no connection to Google Play billing is ever opened. Users who want premium content cannot subscribe, and the screens that wait for billing to be ready or for a purchase to arrive never hear from the store. Opening one of these screens should connect to the store. Asking to subscribe should show Google Play's purchase sheet for that subscription. A completed purchase should mark the user as subscribed and refresh the screen.

Today BaseFullScreenActivity sets up the window in onCreate, hiding the action bar and keeping the screen on, and does nothing else. launchBillingFlow(id) has an empty body, so whatever calls it with a subscription id gets no response. The class already has a subsDetailsAvailable flag, and the screens probably rely on hooks named onBillingManagerSetupFinished and onPurchaseUpdate. Nothing in this file ever triggers those hooks, so the subscription path is dead from end to end.

I'll give the activity its own BillingClient, built in onCreate with pending purchases enabled and a PurchasesUpdatedListener, and start the connection right away. When setup reports OK, I call onBillingManagerSetupFinished so subclasses can react as before. A disconnect is only logged for now. launchBillingFlow then asks the store for the SUBS product details for the given id. If the query comes back OK with a non-empty list, it builds BillingFlowParams from the first entry and launches the flow on this activity. When the purchase result arrives with OK and at least one purchase in the PURCHASED state, I record the subscription through UserPreferences.setSubscribed and call onPurchaseUpdate(true).

The subsDetailsAvailable flag hints at another design: fetch and cache product details once after setup, then launch from the cache. I'd rather query when the user asks. That way the details are current, the id the caller passes is the one used, and I avoid cache state that could go stale across activities. A separate billing manager object is another option. But the hooks subclasses override already live on this base class, so keeping the client here is the smallest coherent step.

Some edge cases need care. If the user taps before the connection finishes, or the query fails, or the product is unknown, the query result is not OK or the list is empty, and nothing launches. That is quiet, but it does not crash. A purchase that is still pending is not PURCHASED, so it does not mark the user as subscribed. A cancelled purchase or an error code also leaves preferences untouched. The client is created per activity, so I still need to check whether onStop or onDestroy should end the connection, and how subclasses use the hooks now that they actually fire. The build needs the Play Billing library dependency for these imports.

For tests, the new game tests clear recorded purchases before each run, so purchase state does not leak between cases. A test should confirm three things. Asking to subscribe with a known id launches the purchase flow. A PURCHASED result sets the subscribed preference and reaches onPurchaseUpdate(true). A non-OK or pending result changes nothing. It should also show that the locked-number dialog still appears for users who are not premium.